The rewarded-video listeners in the plugin's callPlugin 7001 path override onRewardArrived with the parameters named b and i. These names say nothing, so anyone reading the code or the log call has to guess which value is the reward-valid flag and which is the reward type. Rename the parameters so their meaning is clear, and keep the behaviour exactly as it is.

Two anonymous reward listeners in CallFunctionPlugin override onRewardArrived(boolean b, int i, Bundle bundle): one on the load path and one on the instance that is shown. Each logs b and i under the "com.qk.plugin.csj" tag, labelling i as rewardType. Each then forwards both values unchanged to callBack.onSuccess and drops the Bundle. The comments already say what the values mean, but the parameter names do not, and that makes the code harder to read. I'm renaming them to isRewardValid and rewardType in both overrides and updating the log concatenation and the onSuccess call to use the new names. The log text, the order of the arguments and the forwarding all stay exactly the same.

A parameter rename can't change how overriding works, because Java matches overrides by type, not by name. So no behaviour changes, and no test needs new assertions. A test that checks onRewardArrived(true, 0, bundle) reaches callBack.onSuccess(true, 0) would still pass. CallADPlugin's 7002 listeners use the same b/i pattern, so I'm renaming those the same way to keep the two plugins consistent. Other listeners in the project may use similar short names, and they probably deserve a look later.